The vault settings dialog listeners, including the fake passcode one, still reach into a text helper in a separate common utility package and read preferences through the activity's prefsManager. The rest of the app is moving to one app-level helper and a shared app component for preferences. These listeners should use the same helper and the same preference source, so the fake passcode and the security answer are read and saved consistently everywhere.

Today FakePasscodeDialogListener imports CryptoHelper from common.util.text.helper and uses its trimmedText to read the fake and current passcode fields. It compares the current passcode against the "Passcode" entry and stores the fake one under "FakePasscode", all through activity.prefsManager.prefs. I want it on the app.util CryptoHelper and on activity.appComponent.prefs instead, so preferences come from one place. The mechanical edits are swapping the import, replacing trimmedText with text, and replacing prefsManager with appComponent at each preference read and write. The confirm field is still read with getText().toString().trim(), and the comment says both sides are compared and stored trimmed. So the app.util text helper must trim just as trimmedText did, or the comparison and the stored value would change quietly. I need to check that. The branch structure and messages stay as they are.

SecurityAnswerDialogListener needs the same swap. It also should call setResult(Activity.RESULT_OK) before dismissing, so home can re-check its security banner when settings return. Other callers of the old helper and of prefsManager probably need the same treatment. A test should drive the fake passcode dialog in VaultSettingActivity. It should check that a matching current passcode and a confirmed, different fake passcode save "FakePasscode" without surrounding spaces and relabel the row "Change Fake Passcode". A fake passcode equal to the real one should not be saved.